Several Robolectric test classes each carry their own private copy of the same shadow classes. These let the real TabHost, TabSpec and TabActivity run and build each tab's child activity through Robolectric. The copies have already started to drift: the reading test builds tab children with create/start/resume, while the schedule test uses setup. The prayer test keeps its own TabHost and TabSpec pair as well. I want a single shared set of these tab shadows that any test can opt into. That way, tab-heavy screens are tested the same way everywhere, including the main-menu test that is about to need it.

Right now ReadingTest declares four nested shadows in its @Config. RealTabHost and RealTabSpec are empty, so the framework classes run. RealTabActivity extends ShadowActivity. TabChildren implements LocalActivityManager.startActivity by loading the intent's component class and building it with create().start().resume(), then returning its window. JadwalScreensTest has nearly the same four classes but calls setup(). PrayerScreensTest has its own FrameworkTabHost and FrameworkTabSpec. The underlying need is one definition of "real tabs". The main-menu test is about to exercise tab screens opened from each button, and it should not have to paste a fifth copy.

I'll move the four shadows into one class in the main test package, RealTabs, with nested TabHostShadow, TabSpecShadow, TabActivityShadow and Children. For the child lifecycle I'll use setup(), as the Jadwal copy does. setup() also runs postCreate and visibility on top of create/start/resume, which is closer to what the platform does. That does mean ReadingTest's tab children now go through a slightly longer lifecycle, so its assertions still need a look to confirm they hold. I won't leave the copies nested inside each test class, because the duplication would stay; the shared ones stay public static because shadows picked up by @Config must be public static classes. ReadingTest keeps its class-level @Config and just points it at the shared classes. It also drops the imports that are no longer used: Intent, Window, Implementation, Implements, ShadowActivity and ShadowViewGroup.

PrayerScreensTest keeps its own RobolectricTabs, since it may start children differently, and only reuses the TabHost and TabSpec shadows. The existing reading and schedule tab tests should keep passing unchanged against the shared shadows. The main-menu test should then check that each opened screen shows its window and is not finishing.